Several classes still cast the result of map and list lookups to String, IHelpItem and similar types, as if the collections were raw. The accessors now return typed collections, so these casts are redundant and the compiler warns about them. The casts should go so the code reads cleanly and the type checking rests on the collection types, with no change in behaviour.

In createMenuDescription, MenuManagerImpl reads title, tooltip, icon, help, class name, read access and custom panel class name for a menu id from several applicationModel mapping accessors. Each lookup is cast to String. That cast only makes sense if the accessors return raw maps. My working assumption is that they now return maps with String values, which would make every cast a no-op. I still need to confirm the declared return types of getMenuTitleMappings, getReadAccessRights and the others. If any of them still returns a raw Map, dropping the cast breaks the compile. The same pattern shows up in HelpModel.getItemById, in the HMIAdaptionsDataModel map lookups and iterators, and in the option-list lookups in PrintUnitConfiguration, so I am cleaning them up together.

I am removing the casts and leaving everything else alone: no helpers, and no added null handling. Behaviour has to stay identical. A missing key still returns null. A missing read right still leaves rdAccessVal at 255, and a non-numeric value still throws NumberFormatException. A test should pin this down by building a MenuDescription from known mappings, checking the fields it receives, and checking the 255 default when the read right is absent.